When a user enters or scans a promo code at sign-up and then reaches the home screen, the coupon from that saved barcode is not applied if the cities list is already cached (for example, after the splash screen loaded it). The promo's coupon and message should be applied every time.

Right now, loadCitiesAndData fetches cities only when currentLocationCityManager's list is null or empty. When the list is already cached, the else branch sets the city name and calls view.loadData() directly. That skips applying the saved sign-in barcode. The splash screen loads the cities on launch, so this cached branch is what a real user hits after typing or scanning a promo code on the entry screen and signing up. The coupon is silently lost.

I'll make the cached branch go through assignCouponBySavedBarcodeAndLoadData instead of calling loadData itself. That way both branches apply the barcode before the data loads. The fetch branch probably already does this, but I need to check how it chains after the cities arrive. I should also confirm what that method does when no barcode is saved, so a plain launch still just loads data. I'll update the comment to match. The test should go splash, then entry, promo code, and sign-up, in that order, so the cities are cached before home opens. It should then assert that the promo's message appears.